The random practice result screen crashes when the session ends with zero questions. Computing the accuracy percentage divides by the question count, and zero throws. The screen should open normally and show 0 percent accuracy in that case.

The accuracy text is built from correctCount * 100 / questionCount using integer division. The comment notes this truncates, so 7 of 9 shows 77, and that it uses the intent's correct count rather than the recount further down. When questionCount is 0, Kotlin Int division throws ArithmeticException, and the activity dies while setting answerAccuracyText. A count of 0 probably comes from an empty session or a history entry with no questions, but I'd still want to check how questionCount gets read from the intent.

The smallest fix is to guard right at the expression: use 0 when questionCount is 0, otherwise keep the existing formula. Truncation, the R.string.percent formatting and the buildSpannedText arguments all stay the same. I'm not changing the division to floating point, since that would alter the displayed values for normal cases. Tests should pin down three things. Zero questions renders "0" through the percent string. 7 of 9 still gives 77. A full score gives 100.